On the master's profile page, a failed request for another page of works leaves the pull-to-refresh/load-more spinner running with no message. Tapping follow when the server refuses also misbehaves instead of just showing the server's message. Failures should end the spinner, tell the user, and leave the follow button and state as they were.

Today the works request's onFail does only one thing: it decrements page to undo the increment. It never calls finishRefresh or finishLoadMore on refreshLayout, so a failed load-more or refresh leaves the SmartRefreshLayout stuck in its loading state, and msg is thrown away. I'll finish both refresh and load-more there, since I don't track which gesture started the request and finishing the idle one should do no harm. Then I'll toast msg. The follow callback's onSuccess shows the response msg and then reads data.getFollow() straight away. A refused follow arrives with null data, so this probably throws.

I'll return right after the toast when data is null. That leaves isFollow and tvFollow untouched, and the user still sees the server's reason. The test should refuse the works endpoint during autoLoadMore, then check that the state returns to None and the existing titles stay. It should then refuse the follow endpoint and check the toast text, that the button still reads "+ 关注", and that no follow row gets written.